The results screen no longer builds against the shared code it uses. The error-view helper and the results view model's selected-league accessors have a new calling style. The results screen should compile again and behave exactly as before: remembering the chosen league and showing a retryable error view.

Right now the fragment reads and writes `resultsVM.selectedLeague` as a Kotlin property. It calls `showErrorView(it, view) { makeRequest() }` as a free function that takes the context as its first argument. The shared error-view helper is probably now declared as an extension on `Context`. The view model probably exposes the league through a getter and setter rather than a plain property. Both call styles break this file. I could add a local wrapper that keeps the old shape, but the other fragments (BishopsFragment, QuinielaFragment, BaseMenuFragment and the rest) are moving to the `ctx.showErrorView(view, ...)` form, so I follow that instead of adding another layer.

The behaviour should not move. The bundle is still built on each click and carries the league selected at that moment, if one exists. `renderSelectedLeague` still stores the league, sets the button text and rebuilds the view pager. The error view still appears only when a context exists, and its retry calls `makeRequest`. I should still check that `getSelectedLeague` returns null when nothing is picked. A test should pin that a picked league reaches the dialog bundle under "league", and that retry calls the request again.